The cover-editing fragment on the publish-edit screen calls its helpers by names that no longer match the APIs the project builds against. The image cropper, the observable wrapper, the photo picker and the camera launcher are all called through short or outdated names, and the cover widget types are referenced in a way that no longer lines up. As a result the module does not build alongside the neighbouring publish files that are moving to the same APIs. The fragment should compile against those APIs and keep its current cover, crop and camera/gallery behaviour unchanged.

Today `UpdateRecordCoverFragment` builds its crop intent through a chain of one-letter calls on `CropImage` (`a`, `c`, `k`, `i`, `h`, `b`). It reads the crop result with `CropImage.b(intent).i()` and falls back in `getCoverPath` with `vl0.o_2.N`. It launches the camera and gallery through `ActivityLauncher.prepareCameraLaunch`, `PhotoPicker.takePhoto` and `PhotoPicker.pickFromGallery`. It also imports both `QuavaNoWidget` and `ICoverView`, and creates a plain `QuavaNoWidget` for the audio-collab invite cover. These names are unclear and do not match the calls the rest of the publish code is moving to. The presenter next door is switching to `DisposableObserver`, `compose` and `subscribe`, and `EditVideoCoverView` now returns `Observable2.create<String>`. This fragment has to follow the same APIs or the module will not build.

For the crop builder I map each call onto its descriptive counterpart, keeping every argument: `activity(uri)`, `setAspectRatio(1, 1)`, `setRequestedSize(1080, 1080)`, `setOutputCompressQuality(70)`, `setOutputCompressFormat(PNG)` and `getIntent(context, ClipImageActivity)`. The existing comment still holds: the crop screen only starts from an Activity context, and otherwise `pendingRequest` keeps the source the caller set. On the result side, `getActivityResult` probably returns a nullable result, so I read `?.uri` rather than forcing it. `applyCoverUri` then has to tolerate a null uri, and I need to confirm it does. `pendingRequest` is still cleared to 0 before that call, so a repeated 203 result is not counted twice.

For the cover view types, I alias `QuavaNoWidget` as `ICoverView` instead of keeping two separate imports. That way the fragment's existing `ICoverView` references keep their name but resolve to the widget type. The invite view becomes a `SoloQuavaNoView`. It is assigned to `coverView` and given `setInteraction(this)`, so it probably extends `QuavaNoWidget`; I should check that before relying on it. The `getCoverPath` fallback moves from `N` to `error`, and it still returns an `IllegalStateException` error value rather than null when no cover view was built.

`cropSourcePath` is a mutable property, so the compiler cannot smart-cast it after the `isNullOrEmpty()` check. That is why `FileUtils.pathToUri` gets `cropSourcePath!!`. It is guarded by the check right above it, and `pendingRequest = 2` is still set before the check, so an empty path still leaves 2 as the source.

The camera and gallery callbacks move to `ActivityLauncher.openCamera`, `PhotoPicker.getCapturePath` (whose returned path still feeds the request-2 crop) and `PhotoPicker.startCapture` for the gallery button. The name `startCapture` on the gallery path is unclear to me, so I want to confirm it really opens the gallery picker and not the camera. The companion object gets the name `FACTORY`. Any Java callers that reach the factory through `Companion` would need updating, so that still needs a look.

Tests should pin down a few behaviours. The crop intent carries a 1:1 aspect ratio, 1080×1080 size, quality 70 and PNG output. A missing crop result leads to a null uri without a crash, and `pendingRequest` ends at 0 afterwards. The camera result with an empty `cropSourcePath` leaves `pendingRequest` at 2 and starts no crop. `getCoverPath` emits an error when `coverView` is null. The audio-collab path still wires up its interaction.